The shared field that holds the current recording's file name is spelled `AUIO_NAME` on `AudioFileFunc`. The helper on `Tool` that turns a device-side (MCU) name into a local file name is called `dateTosiData`, which says nothing about what it does. Both names are confusing to read and easy to mistype. Anyone touching the recording or sync code has to guess what they mean. The field should be spelled correctly and the helper should have a descriptive name, with the same behaviour as before. All callers and tests need to keep compiling and passing.

The misspelled static field holds the current recording name, and a lot of code reads and assigns it. The sync fragments set it from `syncBean.getFileName()` before sending `APP&U`, because the U/C reply builds its output paths from it. The tests also build `.pcm`, `.wav` and result `.txt` paths from it. The `dateTosiData` helper maps a 14-character MCU name containing "20" into the file name used locally. In this test file, one assertion checks that the helper's result for the recorded name equals the field. That ties the two names together.

This is a pure rename. I rename the field to `AUDIO_NAME` and the helper to `mcuNameToFileName`. I am not adding an alias or a deprecated getter alongside them. The field is a plain public static that is assigned directly, so a wrapper would leave two spellings in use. A compile-time rename catches every reference anyway. The helper's new name describes its input and output instead of an unclear abbreviation. Its body stays as it is.

Beyond the field and method definitions, every reference has to move together. That includes RecorderJobsTest, RealTranPageTest, SyncFragment and Sync2Fragment, the comments that mention the old names (such as the SyncFragment note about setting the name before `APP&U`), and probably the recorder and transcription code that writes the files. Anything that refers to the names by string, like reflection, ProGuard rules or logs, still needs a check, because a compiler won't flag it. The existing tests are the guard. They should still show that a recording's PCM and WAV files and its result and JSON `.txt` files appear under the renamed name, and that the helper's output for the recorded MCU name equals it. No new behaviour needs pinning down.